In the sheet-music screens, the completion listener holds the number of times a recording plays before the player is released, but its field is named `pageCount`. It has nothing to do with pages, which misleads readers. The name should describe what it actually counts.

In this listener, `onCompletion` replays from position 0 and increments `trackIndex` while it is below the limit, which is 3 here. When `trackIndex` equals the limit, it resets `trackIndex` to 1 and releases the player. So the field is a play or repeat count, not a page count. The inline comment already calls it the "play count at which the player is released", and the name contradicts it. I'm renaming it to `repeatCount`. I'm not moving it into the superclass, because each screen sets its own value: 1, 2, 3, 4 or 5 in the sibling classes. Keeping it local in each listener is the smallest correct change.

Behaviour must not change. That includes the existing quirk where a `trackIndex` above the limit hits neither branch. I'm leaving that untouched, because this work is only a rename. The same rename has to go into every sibling sheet-music class with this listener. I should probably grep for any leftover `pageCount` uses. A test would only need to confirm the same replay and release counts as before.